In the base activity's onCreate, any exception thrown while registering with EventBus is silently swallowed. A real registration failure therefore leaves no trace, which makes missing event delivery hard to diagnose. Failures should leave a visible error log, and onCreate should still not crash.

In onCreate, when useEventBus() returns true, the activity calls EventBus.getDefault().register(this) inside a try block. The catch block for Exception is empty. The comment explains the intent: EventBus throws when a class has no @Subscribe methods, and that case should be skipped so onCreate does not crash. The side effect is that every other registration failure vanishes too. An activity that was supposed to receive events just never gets them, and nothing in logcat says why.

I want to keep the non-crashing behaviour and add an error log with the exception attached. Narrowing the catch to a specific EventBus exception type might drop failures the comment means to tolerate, and rethrowing would bring back the crash. So I log with android.util.Log and update the comment to say exceptions are logged and not rethrown. I still need to confirm a TAG constant is reachable from this class, or add one. A test should check that onCreate finishes without throwing when register throws, and that an error is logged.